On the news list, a scheduled news card's edit button should open the create-article screen with that article loaded. The view model doesn't offer what the click dispatcher for that card kind expects. It needs a way to navigate and a loading-placeholder state the click can clear.

NewsViewModel already posts NavDirections to navigationEvent through emit, and that is the only navigation entry point. The dispatching click listener for kind 16 (the news card action) probably wants a method named navigate and a placeholder flag it can set to false. The view model has neither. I'll add navigate as a thin wrapper over emit so both names post the same navigation event, rather than copying the setValue call. The new ActionNewsToCreateArticle directions object carries the article under "newsArticle" for CreateArticleArgs, so navigate just forwards it.

For the placeholder I'll expose a public MutableStateFlow<Boolean> called showPlaceholder, starting at TRUE, so the list shows its loading state until something clears it. The constructor stays as it is. I still need to check how the fragment collects showPlaceholder and whether a null article can reach the action. A test should confirm that navigate posts the exact directions to navigationEvent, and that showPlaceholder starts true.